Catch blocks across the app, including the one in HkusNoticeTask, report exceptions through an unclear helper, com.google.a.a.a.a.a.a.a(e). Nobody can tell what it does. Errors should be printed through a readable, recognisable stack-trace call so logs and code are easy to follow.

In HkusNoticeTask the try block parses the notice and calls getCallback().onSuccess with a new HkusNoticeResult. Any Exception is swallowed and passed to com.google.a.a.a.a.a.a.a(e). That name says nothing about what it does, and I still need to check that it resolves on the classpath. The same call sits in many other catch blocks, so I'm fixing every call site the same way rather than just this one. I'm using ThrowableExtension.printStackTrace(e) from the desugar runtime instead of plain e.printStackTrace(), because it probably also prints suppressed exceptions on older Android runtimes.

Each catch should keep its current type, whether Exception or a narrow one such as Resources.NotFoundException or UnsupportedEncodingException. Nothing else in those blocks should change: NewsResolver still sets list to null, and StockImageParser still returns null. Each file needs the import, and the desugar runtime dependency needs a look. A test should show that an exception thrown inside onSuccess is caught and logged, not rethrown.